The helper that creates the coroutine subtype effect-handler builder goes by several names across the loop setup code: effectHandlerBuilder, newBuilder, newEffectHandlerBuilder and subtypeEffectHandler. Every caller should use a single, clearly named entry point, so readers can see that each loop builds its effect handlers the same way.

In WiredManagementInit, the builder comes from ListHelper.effectHandlerBuilder(MobiusCoroutines.a). The handlers are then registered per effect class, each under a RunSequentially policy. Other loop factories pass the same MobiusCoroutines.a argument to ListHelper.newBuilder, newEffectHandlerBuilder or subtypeEffectHandler, and all get back a CoroutinesSubtypeEffectHandlerBuilder. These names probably point to the same helper, but that still needs a check in ListHelper before I merge them. The varied names suggest different behaviour where there may be none. I am settling on createBuilder and pointing every call site at it. Adding yet another alias and leaving the old names in place would not fix this.

In this file only the builder creation changes. The argument, the returned type, the registration of ReadyEvent with ReadyEffectHandler and the RunSequentially policy all stay the same. The same rename has to reach every other caller, including ones I have not opened yet. While I am in ListHelper, the loosely named observe helper, which wraps a Flowable into an Observable, becomes toObservable.

There is no new behaviour to test. Compiling proves that no caller still uses an old name. Existing loop tests should confirm that effects still reach their handlers in order.